The app-start harness can only launch the app once and tap a tab on the main screen. It cannot walk the launcher's first-run flow, such as pressing buttons in the dialogs it opens, and it cannot show what a later start does with data left by an earlier one. Its default activity is also MainActivity, although its documentation says LauncherActivity. I want three things from it: start from the launcher by default, press a chosen series of views by id as they appear (in a dialog or in the screen underneath), and start the app several times in one run while keeping its data.

Right now `start()` builds one intent, calls `launch` once, and then runs the main looper in steps of 100 ms until `wait` is used up. After each step it drains the activities started from the application, so `top` follows the navigation. When a `bottom_bar` appears it clicks the tab given in `tab` and clears it. That is all the interaction there is. The launcher probably opens a privacy or consent dialog before going any further, and the harness has no way to press its buttons. Because the app is also started only once, the second-start path, where consent was already given, is never reached. On top of that, the default is still "MainActivity", while the class Javadoc says LauncherActivity, so running it with no properties skips the launcher entirely. I'll change the default so it matches the documentation.

For tapping I'll add a `tap` property that holds comma-separated view id names. I'll resolve each name with `getResources().getIdentifier(name, "id", packageName)` rather than reading R fields by reflection, because the names come from the command line. The lookup order matters. I'll check `ShadowDialog.getLatestDialog()` first, but only while it `isShowing()`, because a dismissed dialog still counts as the latest. If nothing turns up there, I'll fall back to `top.findViewById`. A view counts as tapped only when `performClick()` returns true, which means a click listener actually ran.

The taps go into a deque, and only the head is tried on each 100 ms step. The head is popped, and a "== Tapped" line is printed, only after a tap succeeds. That way a button that appears later, for example in a second dialog opened by the first one, is simply retried until it shows up. If `tap` is empty or missing, splitting "" gives one empty string, so I'll remove that entry. There are two weak spots. A misspelled id resolves to 0 and will never match, and a view without a click listener makes `performClick` return false. Either one stalls the queue for the rest of that launch, but the run still ends when the wait runs out, so I can accept that for a diagnostic tool.

For repeated starts I'll add `launches`, which defaults to 1 so the present behaviour stays the same. Each pass launches a fresh copy with `new Intent(intent)`, so nothing one activity does to its intent can leak into the next launch. `tab` and the tap queue are re-read on every pass, so the same clicks are tried again on each start. App data, meaning settings and the database, lives in the same Robolectric environment, which is what "keeping its data" depends on. Earlier activities are never destroyed, though, so a stale dialog could still be the latest. The `isShowing` check covers that. `wait` now means the time given to each launch, and I'll update the Javadoc to say so.

`top` starts as null and is set on the first pass, and `launches` is expected to be at least 1. The final "On screen" line and the screenshot therefore reflect the last launch. The class will need imports for `Dialog`, `View` and `ShadowDialog` if it does not already have them.

This class is a run harness rather than a test, so I'll check it by running it: with the defaults, and with a tap on the consent button plus `launches` set to 2, the second start should skip the dialog. The launcher's actual rules, such as the history trimming and the consent flow, belong in LauncherActivityTest and not here.